The training reminder time chosen on the settings screen is only shown locally and never saved. After leaving and reopening settings it is lost. The server should accept and store the chosen time, in hours:minutes form like "07:05", so the choice persists.

The `user/changeUserConfig` handler accepts a key only if the user's config already contains it, and it requires the value to match `[12]`. It then stores the value as an integer. A time string like "07:05" fails that check and gets "参数错误". So the client can't persist `training_time` even once it sends it. I need the client to send T12 with `h + ":" + m` when the picker is confirmed, and the server to accept it. I'll special-case the `training_time` key. For that key I validate the value against two digits, a colon and two digits, and store it as a string instead of calling `Integer.parseInt`. All other keys keep the 1/2 rule. A per-key type table would be more general, but one string-valued setting doesn't justify it.

The `config.has(key)` guard still applies. So the default user config probably needs a `training_time` entry, which still needs a look. The pattern doesn't range-check hours or minutes, so "99:99" passes. The client's formatting of `h` and `m` also needs a look: a single-digit hour or minute without zero padding would be rejected. The test should pick 07:05, reopen settings, and see "07:05" come back.